Sorting topic categories behaves inconsistently when some entries are flagged as new (New equal to 1). The comparison is one-sided, so where new entries end up depends on their starting positions. New entries should always come first, with the rest ordered by descending hit count.

Right now compareTo only checks this.New. When this item is new, the hit-count branch is skipped and the method falls through to whatever follows, probably returning 0. When only the other item is new, hit counts are compared as usual. So a.compareTo(b) and b.compareTo(a) can disagree. That breaks the Comparable contract, and a sort can scatter new items among the others or, depending on the algorithm, reject the ordering. New items are also never actually placed ahead of the rest, only treated as "equal" from one side.

I want the New check to be symmetric and to run first. If either side is new, comparing the two flags with Integer.compare puts the new one ahead, and two new items compare as 0. Only when neither is new does the existing descending comparison on getHitsNum apply. The other-is-null path keeps its current fall-through. A test should sort a mixed list and check that new items come first and that sign(a.compareTo(b)) equals minus sign(b.compareTo(a)) for every pair.